The base activity that holds the cast session, the banner ad and the IP lookup refers to the Cast framework, Mobile Ads and Retrofit through short, unclear names such as `com.google.android.gms.cast.framework.c`, `avo` and `adView.a(...)`. It cannot be read or checked against the published library APIs, and sibling classes that already use the documented names do not line up with it. It should use the public Google Play services and Retrofit types and methods while keeping the same behaviour for session tracking, ad loading and IP saving.

Right now the activity declares its cast fields with single-letter framework types. `castContext` is a `b`, `castSessionManager` a `d`, `castSession` a `c`, `castStateWatcher` an `e`, and `castSessionListener` an `i<c>`. The inner `CastSessionListener` overrides nine methods called only `a`, `b`, `c` and `d`, told apart by parameter lists alone. `initViews` calls `com.google.android.gms.ads.h.a` and then `adView.a(new ...ads.c.a().a())`. `loadIp` builds an `avo` through `avo.a()` chains, gets the service with `retrofit.a(IpService.class)`, and passes an `avf<IpResponse>` whose two callbacks are both named `a`. That works only if these unclear symbols resolve, and nobody can tell which callback does what.

I don't want to guess. I'll map each name from its signature and from how the surrounding code uses it. Read that way, `b` is `CastContext`, `d` is `SessionManager`, `c` is `CastSession`, and `i<c>` is `SessionManagerListener<CastSession>`. The sibling fragment is already moving to `CastContext.getSharedInstance` and `getSessionManager().getCurrentCastSession()`, and HomeActivity already imports `CastContext`, `CastStateListener` and `IntroductoryOverlay`. So the activity needs the same public names for the fields it shares with those classes. For `castStateWatcher` I'm using `IntroductoryOverlay`, which keeps the field type aligned with the imports HomeActivity already uses. How HomeActivity actually uses that field still needs a look.

The listener is the delicate part, because overloads picked by signature have to land on the right `SessionManagerListener` callback. Both `(session, int)` overloads named `a` and `b` become `onSessionStartFailed` and `onSessionEnded`. The `(session, String)` pair become `onSessionStarted` and `onSessionResuming`. The `(session, boolean)` one is `onSessionResumed`, and the two single-argument ones are `onSessionStarting` and `onSessionEnding`. The remaining `c` and `d` with an int become `onSessionResumeFailed` and `onSessionSuspended`. The bodies stay exactly as they are. Started and resumed store the session and call `invalidateOptionsMenu()`. Ended clears `castSession` only when the ended session is the one being held, which is the edge case that matters when a stale session ends after a new one started. If I swapped the resumed and ended mappings, the menu state would silently go wrong, so I'm matching each one against the event order the Cast docs describe.

For ads, `h.a(context, appId)` becomes `MobileAds.initialize(this, getString(R.string.admob_app_id))`, and the builder chain becomes `adView.loadAd(new AdRequest.Builder().build())`. In `loadIp`, I'm rewriting the Retrofit setup with `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build()` and `retrofit.create`. The call becomes `enqueue` with a `Callback<IpResponse>`. The success branch reads `response.body()` and, when it is non-null, logs the IP and saves it through `PreferenceStore`. `onFailure` only logs a warning, as before. The base URL stays the same. The new web content task uses the same Retrofit builder shape, so this keeps the network code consistent.

The alternative would be to leave the short names and add comments, or wrap them in helpers. But the fragment and HomeActivity are being written against the public API, and mixing the two forms in one class hierarchy would break overriding and field sharing. A straight rename to the documented API, with no logic changes, is the least risky route. Beyond this file, the fragment's `MediaInfo` builder and `MediaMetadata` calls and HomeActivity's action mode are changing in step. Other subclasses that touch these protected fields probably need the same treatment, and I'll check them.

A test should pin down the session bookkeeping. After `onSessionStarted` or `onSessionResumed`, `castSession` equals the given session. After `onSessionEnded` with that same session it becomes null, and ending a different session leaves it alone. For `loadIp`, a mocked response with a body should save the IP, and a null body or a failure should save nothing.